Many calculator and converter screens have a helper method called `confirmClear`. It does not clear anything or confirm anything. Each one really picks a layout, sets hints, wires spinners or updates a solution. The misleading name makes these fragments hard to read and maintain, so each helper should be named for what it actually does.

In the fuel converter, the protected `confirmClear()` switches on `AppSettings.CalculatorSettings.getMeasuringUnits()` and returns a layout resource: the metric or imperial fuel layout. `onCreateView` passes that result straight to `inflater.inflate`. So it is a layout lookup, and I'll call it `getLayoutId()`.

The same misleading name shows up as a private helper across many screens. Each gets a name that says what it does:
- `setHints` where it only sets hint text.
- `updateSolution` where it attaches or clears a solution listener based on whether an output is filled.
- `setupSpinners` where it installs item-selected listeners.
- `updateLabels`, `showSelectedSystem` and `calculate` for the circle, equation-system and combinations screens.
- In QuadraticEquation I'll use `updateHints`.

A single shared name across classes would hide these differences, so I'm renaming per class instead. This is a pure rename and behaviour should not change.

The fuel one is the risky case because it is `protected`. A subclass or sibling could override or call `confirmClear()`, and that still needs a look before I rename it. Callers in the other screens must all switch to the new names, or compilation fails. There's no new logic to test. A build, plus checking that each screen still inflates and reacts to spinner and field changes, is enough.